The test host restarts the game between tests by destroying whatever MIDlet is current and relaunching that MIDlet's class. If an earlier test leaves some other MIDlet current, the restart tears down the wrong thing and relaunches the wrong class, and later tests then fail for unrelated reasons. The host should always restart the game MIDlet it first booted. Test helpers outside the host also need access to the game's display.

Today `start` uses a `booted` flag. The first call runs `Headless.main` with the MIDlet name. Every later call reads `MIDletBridge.getMIDletAccess()`, calls `destroyApp(true)` on it, optionally deletes the record stores, and reflectively calls `Common.startMidlet` with `previous.midlet.getClass()`. The class being restarted is therefore whatever happens to be current. If that is not the game, the restart launches the wrong thing. I'll replace the flag with the class itself. After the first boot I record `midlet().getClass()`, and every restart passes that stored class to `startMidlet`. I only call `destroyApp` when the current MIDlet's class matches the stored one, so a foreign MIDlet is not torn down by the host. I still need to check whether skipping the destroy in that case leaves anything behind.

The new `Play` and `MenuTest` helpers lean on the host. I'm also making `display()` package-visible so those helpers can reach the game's `DisplayAccess`. A test should pin down that repeated `startAtMenu` calls across test methods always land on the game's canvas with fresh state. The `clean` path still has to wipe record stores before the relaunch.